The graphics helper class is full of redundant casts that add noise and draw IDE/lint "redundant cast" warnings. Examples are float fields set to (float) -1, rectangle draws that cast each coordinate to float, and parentheses around the activity getter. Other classes in the Android layer have the same clutter, such as casts on object-table lookups and qualified `this` where plain `this` will do. Please clean these up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same: same values, same drawing, same lookups.

In IcoGdi the static display-metric caches, such as iGdi_DisplayMetrics_xdpi, _density, _scaledDensity, _StatusBar and _OSDensityClass, are float fields set to (float) -1 as the "not yet computed" marker. The int fields beside them just use -1. Assigning the int literal -1 to a float field is a widening conversion, so the stored value is -1.0f either way. The later checks in the lines shown test the int fields iGdi_DisplayMetrics_widthPixels and iGdi_DisplayMetrics_densityDpi against -1. Any check on the float fields compares against -1 numerically, which works the same. So dropping the cast changes nothing.

In the drawing switch, the filled-rectangle case, the 'k' outline case and the 'l' grey shade case each call canvas.drawRect with every argument cast to float. Those arguments are lpx, lpy, lpx + sx and lpy + sy. Canvas.drawRect(float, float, float, float, Paint) is the only four-coordinate overload, so int arguments widen implicitly. The sums are computed in int first in both versions, because the old cast wrapped the whole parenthesised sum. Overflow and rounding therefore behave the same. The caveat is that int-to-float widening loses precision above 2^24. That already happens with the explicit cast and is irrelevant for screen coordinates. The guards that skip drawing when sx or sy is not positive stay untouched.

The extra parentheses in (IcoApp.iMain_GetActivity()).getWindowManager() in the two metric-initialisation blocks are purely syntactic, so I remove them. I considered going further, for example swapping getDefaultDisplay/getMetrics for a newer API. That would change behaviour on some devices and is out of scope. This task is only about casts and parentheses.

The same cleanup applies elsewhere. In IcoSnd.Init and the IcoMainFrame constructor, IcoSnd.this and IcoMainFrame.this become plain this. The calls are not in inner classes, so they refer to the same instance. In IcoHttp.SetRequestData the (Object) cast on iMain_GetJavaObj goes, because assigning to an Object variable needs no cast. In MessageDispatcher the (IcoMsg) cast can go only if iMain_GetPostDelayedCommand is declared to return IcoMsg. I need to confirm that signature, since removing the cast would otherwise fail to compile. In BitmapButton2 the cast inside the null check is pointless, because a null test does not depend on the static type. The cast on the following line is needed to call GetBitmap and stays. Other files probably hold similar patterns that I'll go through the same way.

There is no runtime behaviour to test. The real checks are that the project compiles cleanly, the redundant-cast warnings disappear, and the existing drawing and metric paths still work. If I add a test, it could assert that the float metric fields start at -1.0f and that a rectangle command with positive sizes draws at the same coordinates as before.